The WorkingHours model types its start and end times as n_2, whose name says nothing about what it holds. The same problem runs through the booking models nearby, such as Session and BookingConfirmInfo, where time fields use similarly opaque types. Anyone reading or extending this code has to work out that these are times of day. The fields, constructor, getters and parcel reading should use the real, readable time-of-day type, so the model states its meaning plainly and behaves as it does now.

Right now WorkingHours keeps startTime and endTime as n_2, with an import from s.c.a, next to an int duration. The constructor null-checks both times through Intrinsics.b. hashCode combines the two time hashes with duration. The ParcelCreator reads two serializables, casts each to n_2, then reads an int. The fields stand for times of day on a working schedule, and a calendar fragment nearby imports n_2 from s.c.a as well, so I mean to type them as LocalTime throughout. Neighbouring models get the same treatment: m_2 becomes LocalDateTime in Session and BookingConfirmInfo.

This is a type rename and should change no behaviour. Gson mapping stays keyed by the same @SerializedName names. The hashCode formula stays as it is, and the comment showing hashes 1 and 2 with duration 30 giving 1053 still holds. The parcel read order still matches writeToParcel. One thing I still need to check is that writeToParcel writes the times as serializables, and that whatever it writes really is a LocalTime at runtime. If not, the casts in createFromParcel fail. I also need to check that the Gson setup has an adapter that produces LocalTime for these fields, since a wrong adapter would only show up when JSON is parsed.

Every caller of getStartTime and getEndTime, and every place that builds a WorkingHours, has to move to LocalTime as well. A test should round-trip a WorkingHours through a Parcel and compare with equals. It should also check that the hashCode of equal instances matches, and that JSON with startTime and endTime deserializes into LocalTime values.